The device trigger interface that host apps implement should describe its own contract rather than how the platform consumes it, and its filter parameter name should read clearly. Implementers need to know both calls are synchronous and that the filter returns its result from a read-only list.

Today the KDoc on DeviceTriggerApi explains how HomeEventDisplayComponent picks the first registered implementation and what happens with none. It says nothing about the shape of the two calls, which is what an implementer needs. The filter's parameter is also named supportTypes, which reads as "supported types" when the list is really the trigger types offered for filtering. I am rewriting the doc to state the contract: supportsTrigger and filterTriggerTypes are plain, non-suspending functions, and filterTriggerTypes takes a read-only List and returns the filtered result. I am also renaming the parameter to triggerTypes, listing filterTriggerTypes first, and matching the "Interface: Component" spacing used by the sibling API interfaces that are being reworded the same way.

Member order has no effect on behaviour. The rename only breaks Kotlin callers that pass supportTypes as a named argument, so those call sites probably need a look. Overriding implementations that keep the old name will draw a warning. A test should pin down that implementations compile against the new signature and that filterTriggerTypes returns a new list rather than relying on changing its input.